The car list screen is full of explicit casts on values that already have the right types. Elements fetched from device and state lists, per-group lookups from the shared device and state maps, and entries from the grouped device lists in the adapter are all cast again. The casts add noise, hide whether the generic types are actually correct, and produce redundant-cast warnings. The code should read cleanly with the same behaviour, and the compiler should confirm the types instead of the casts.

Right now the state-assignment loop writes `((Device) devs.get(i)).state = ((DeviceState) states.get(i))`. Both group lookups cast the result of `AppUtils.devicesByGroup.get(...)` to `ArrayList<Device>`, and the second also casts the result of `AppUtils.deviceStatesByGroup.get(...)` to `ArrayList<DeviceState>`. The adapter's `getDevice` casts `groupedDevices.get(groupPosition).get(childPosition)` to `Device`. These casts probably date from when the lists and maps were raw or loosely typed. If the declarations now carry proper generics, every one of these casts is redundant and can be dropped without changing runtime behaviour.

I still need to check the declarations before relying on that. `devs` and `states` must be typed as lists of `Device` and `DeviceState`. The two maps in `AppUtils` must be declared with `ArrayList` values, or whatever type the `devices` and `deviceStates` fields use, since a `List` value type would need a field change. `groupedDevices` must be a list of device lists. If any declaration is still raw or broader, I tighten it at the declaration in its own file rather than keep the cast here. The cast on `map.get("devices")` passed to `initAccountData` stays, because that map holds mixed values and the cast is actually needed.

Dropping a cast does not change null handling. A missing group key still yields null, and the existing `devices != null` check still covers it. There is no logic to test as such. Successful compilation with no unchecked or redundant-cast warnings is the main check. A quick pass over switching sub-accounts and loading device states confirms nothing changed at runtime.